The player sprite's code is hard to read because several names say the opposite of what the values hold. The field called tileRight holds the column under the collision box's left edge, and tileLeft holds the right edge. lastDy is really a base offset into the frame table. The hook onTileReached fires once per walk cycle, not on reaching a tile. The two "blocked" flags in the sidestep nudge actually mean a row is open. Kind 7 pickups are called a key but are the matches. Rename these so the names match their meaning, with no change in behaviour.

At present, move computes two edge columns from newWorldXLeft and newWorldXRight, but it stores the left-edge column in tileRight and the right-edge column in tileLeft. The rest of the method is written to match that swap. A leftward dx picks tileRight as the leading column for trigger tiles, and the tryMove calls for dx < 0 use tileRight with tileTop and tileBottom. The comments have to explain the inversion every time. The code works, but anyone reading it has to keep the swap in their head. So I will rename the fields so that tileLeft comes from the left edge and tileRight from the right edge. Then I will update every use together. Leftward movement will test tileLeft and rightward will test tileRight, so it still checks exactly the same columns as before. I will also drop collideTileY2, which is assigned and never read.

The other names are misleading in the same way. lastDy is never a movement delta. paint adds it to frameIndices[animState][frame] to choose an image, so frameBase describes it. onTileReached is called when frame drops below prevFrame within the same animState. That is a wrapped walk cycle, so onWalkCycle is the honest name. In the direction-nudge method, the locals dx and dy are only unit directions that get multiplied by 10. They probably shadow the velocity fields, so I will call them dirX and dirY. In the sidestep code, leftBlocked and rightBlocked are both set to the negation of canStandOn. The code nudges by 3 << 10 only when both are true. Reading "blocked && blocked" as the go-ahead is backwards. The two checks look at row arg1 and row arg1 + fixdir, so bumpRowOpen and ownRowOpen fit better. For pickup kind 7, the Integer 0 added to collected is the matches item, so I will rename the local and the comments to match.

I am choosing renames rather than swapping the assignments back while keeping the old names. That other approach would leave tileRight meaning "left", which is the confusion I want to remove. I am also not trying to reconcile the names through comments alone, because the existing comments already do that and the code is still hard to follow.

The risky part is everything outside this method. These fields are public, so other code may read tileLeft, tileRight or lastDy. Any such reader now has to follow the new meaning, and that still needs a look across the project. Swapping the two fields' meaning is worse than a plain rename, because code that still uses the old names will compile but quietly read the opposite edge. onTileReached is worse still. A subclass that overrides it will still compile after the rename, but its method will simply never be called. Every override has to be renamed in the same change.

I will also check the other files touched alongside this one. Item's lastRoute becomes lastDirection there. Redundant casts such as (Sprite) this and the Player2 cast on activePlayer are dropped. Those changes should have no effect at runtime either.

A test should pin down behaviour, not names. A leftward move against a wall must still be stopped by the column under the left edge, and a rightward move by the column under the right edge. Vertical movement must still call tryMove for all four corners. The walk-cycle hook must still fire exactly once per wrap. The sidestep must still nudge by 3 << 10 to the right first and then to the left. Finally, picking up kind 7 twice must still add it to collected only once.